Every container-backed Robolectric test begins with the same two steps: call RuntimeEnvironment.getApplication() purely for its side effect, then fetch GlobalContext.get(). The first call looks like dead code and is easy to drop by mistake. We want one clear shared way to get the started container.

Today each test, including aPortalGenerationsMediaFromTheBackendFinishesItsJob, calls RuntimeEnvironment.getApplication() and discards the result. It does this only so the Application exists and its onCreate has run before GlobalContext.get() is used. Nothing in the test ties the two lines together. If someone removes the "unused" call, GlobalContext.get() may run before Koin has been started. I plan to fold both steps into a shared helper, startedContainer(), that returns the Koin instance. I'll probably keep it next to the WithProviders runner that these tests share. Each test then reads as "get the started container", and the RuntimeEnvironment import goes away.

The GlobalContext import probably still has to stay in this file. Other tests may keep using it, so I'll check each file before pruning imports. The same swap applies across the other container tests: ModelInitializerTest, FaceSwapGeneratorTest, MainActivityViewModelTest, AppShortcutsTest, CreateStudioViewModelTest, PremiumOfferViewModelTest and PhotoshootViewModelTest. Behaviour should not change. The helper just has to touch the Application before returning the global Koin, and loadKoinModules overrides should still apply on that same instance.